When the register screen is reopened within the 60-second resend window, the server tells the user to wait with a "请在N秒后重试" toast. The send-code button should then also count down ("N秒后重发"), not stay idle. That way the user sees the remaining wait directly on the button.

In the test for the screen reopened within 60 s, after 20 s on the server clock, the existing check only covers the toast. It taps the registtext_sendnumer view and parses the seconds out of "请在(\d+)秒后重试". It asserts the wait is above 30 and at most 40. Nothing checks what the button itself shows after that refusal. Probably the activity only toasts and leaves the button showing its normal text, so the user has no visible countdown. The app likely needs to start its resend countdown from the server's reported wait. That work is in the activity, not here.

In the test I keep a TextView reference to the button so I can read its text after tapping. The countdown may only start once the response is handled, so I use waitUntil for text matching "\d+秒后重发" rather than asserting right away. I also pin that the shown number is no more than the server's wait. It must not restart a full local 60 s. Since it may have ticked down already, I do not ask for an exact match.